The spirograph node misbehaves when its numerator or denominator input is set to zero, which easily happens while a user is editing values. Instead it should simply produce no curve, leaving the output empty, while nonzero ratios keep working as before.

The update routine clears the children, reads the numerator and denominator as ints, and reduces them by greatestCommonDivisor before sizing the point array as 1024 times num. The existing comment claims num=0 just gives an empty array and the loop never runs, but the reduction comes first. If both inputs are zero, the divisor is probably zero and the reduction divides by it. A zero denominator alone probably leads to a degenerate ratio further down. Either way, zero never cleanly reaches the "empty" case the comment describes.

I'll return right after reading the numerator and denominator when either value is zero. That leaves the output empty before any reduction or allocation, which is simpler than special-casing the gcd helper. The comment about num=0 must be updated to match. Negative inputs are a separate question that I'm not touching. A test should set num=0, den=0, and both zero, check that no children are produced and nothing is thrown, and check that a ratio such as 2/4 still builds the same curve as 1/2.